The ButtonRequest message class no longer fits with the rest of the protobuf package. Its builder now lives in its own file in the same package and cannot reach the message's private constructors. The descriptor and accessor-table fields it refers to on BWalletMessage have also been renamed to indexed names. ButtonRequest needs to compile again, build through its builder, parse from the wire, and keep reflective field access working, the same way Cancel, Entropy and EncryptedMessage do.

Today BWalletMessage$ButtonRequest has two private constructors: one takes a GeneratedMessage.Builder and one parses from a CodedInputStream. Its getDescriptor and internalGetFieldAccessorTable read BWalletMessage.buttonRequestDescriptor and buttonRequestFieldAccessorTable. The builder is now a separate top-level class, and its buildPartial calls new BWalletMessage$ButtonRequest(this) and then assigns code_, data_ and bitField0_ on the result. A private constructor is out of reach from there. I am making both constructors package-private rather than adding a static factory. That matches what Cancel, Entropy and EncryptedMessage are getting, and it keeps the constructors hidden outside the package. The parsing constructor probably gets called from a parser elsewhere in the package, so I am widening it the same way. The field writes from buildPartial probably also need package access on those members, and I still need to check that.

BWalletMessage now exposes ButtonRequest's metadata as message8Descriptor and message8AccessorTable. I am pointing both methods at those, which is what the builder already uses. The behaviour of the parsing constructor stays as it is: defaults of ButtonRequest_Other and "" are set first, then tags are read until tag 0. A test should build a message with code and data set, serialize it, parse it back and compare. It should also parse empty input and check the defaults, confirm that getDescriptor matches the builder's getDescriptorForType, and read a field reflectively to exercise the accessor table.